The VIP screen starts collecting its view-model state through an opaque lifecycle helper, `s0_2.j`, whose behaviour is unclear. Make the VIP fragment collect `vipStateAlias` only while its view is at least started. That matches the other fragment screens, keeps the code readable, and avoids updating a hidden or destroyed view.

Right now `VipFlowCoroutine` has two roles. With type 0 it collects `fragment.viewModel.vipStateAlias` into `UiStateBinder(4, fragment)`, which suspends until cancelled. Any other type hands a type-0 instance to `s0_2.j(fragment.viewLifecycleOwner)`. It is unclear which lifecycle state that helper waits for or whether it restarts collection, so I can't reason about when the VIP UI is updated. The Home and Dress coroutines use the same helper. The My, Personality and Shop tasks already call `repeatOnLifecycle` but pass `DESTROYED` as the state.

I'll replace the helper call with `fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and import `Lifecycle` and `repeatOnLifecycle` in place of `s0_2`. STARTED is the usual state for UI collection, and the other fragments are moving to it too. `repeatOnLifecycle` cancels the inner collect when the view drops below STARTED and relaunches it on return, so the never-ending collect no longer outlives a stopped view. The type-0 branch stays unchanged.

The comment above the type-0 branch still says other types start collection "through s0_2.j", so it needs updating. It is worth checking whether `s0_2` has any other callers. A test should confirm that collection stops when the view is stopped and resumes when it is restarted.